On the live streams tab, the device being offline is handled differently from the server being down. When the server cannot be reached, the grid shows the "no data" row. When there is no network at all, that same outcome is not guaranteed. The pull-to-refresh spinner may also be left turning with nothing behind it. An offline user should see the same "no data" row and a settled screen, not an endless spinner. Tapping a stream card must still open the live stream player with that stream's details.

The tests already cover the unreachable-server case. `unreachableServerShowsTheNoDataRow` runs inside `TestEnv.serverDown()` and checks `assertNoDataRow` on the live grid. Nothing exercises the case where the connectivity check itself reports no active network. That branch probably returns before any request is made. If it does, it may skip both showing the empty row and clearing the `SwipeRefreshLayout`'s refreshing state. I am fixing that path so it lands in the same state as a failed request, and I am widening the existing test to pin down both cases.

In the test, I take the `ConnectivityManager` from the application and remember its current active `NetworkInfo`. I then set it to null through the Robolectric shadow and build `MainActivity`. I assert the no-data row and also assert that the grid's parent, which is the `SwipeRefreshLayout`, is not refreshing. Checking only the row would miss the stuck spinner, which is the part a user actually notices. Afterwards I restore the saved `NetworkInfo` before the server-down half runs. Otherwise that half would pass for the wrong reason, because it would be offline rather than unreachable. I rename the test to `offlineOrUnreachableServerShowsTheNoDataRow` so the name says it covers both.

The open-player test currently uses a generic `tap` on row 0. I am switching it to perform a click on the row's `itm_holder` view. That is probably where the click listener sits, so the test hits the same view a user's tap reaches. The test still asserts that the next started activity is `LiveStreamsPlayer` and that the serialized `livestreams` extra carries the title "Madani Channel". Other screens' tests are gaining similar lifecycle and refresh coverage, so the offline handling in the shared fragment code probably deserves a look for the same stuck-refresh pattern.